The Bluetooth manager decides whether a device is connected by comparing the service's connection state against the bare number 2 in several places. These are the UART-unsupported handling, connect(), and getCurrentConnectedDevice(). A reader has to trust a comment, or the log text in connect(), to know that 2 means "connected". The Javadoc repeats the magic number too. I want these checks and their documentation to say "connected" in terms of the platform's standard Bluetooth connection states. Behaviour should stay exactly the same. This makes the code self-explanatory and less fragile to edit.

Today CBluetoothManager checks mService.getConnectionState() == 2 in three places. The first is the DEVICE_DOES_NOT_SUPPORT_UART branch of the UART status receiver, where it disconnects and marks the state disconnected. The second is connect(), where it drops the current link before reconnecting after a delay. The third is getCurrentConnectedDevice(), which returns null otherwise. The receiver carries a comment explaining that state 2 is the connected state "as the log in connect() shows". That comment exists only because the literal carries no meaning of its own. The Javadoc for connect() and getCurrentConnectedDevice() also speaks of "state 2".

The service's state values probably mirror Android's BluetoothProfile constants, where STATE_CONNECTED is 2. So I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. This keeps the compiled value identical, so nothing changes at runtime. It is better than declaring a private CONNECTED = 2 in this class, because it ties the meaning to the platform definition rather than duplicating it. Before relying on this, I should confirm that the service's getConnectionState really uses the BluetoothProfile values and not its own numbering that merely coincides at 2. The service, and any other callers comparing against literal state numbers, probably deserve the same cleanup. That belongs outside this file, and it still needs a look.

I will trim the receiver comment so it keeps only the useful note that the synthetic GATT_DISCONNECTED broadcast loops back and closes the service. I will also reword the Javadoc to name STATE_CONNECTED. A test can pin the behaviour by stubbing the service's state. With STATE_CONNECTED, getCurrentConnectedDevice returns the recorded device and connect disconnects first. With any other state, including connecting, it returns null and connects immediately.